The fusion reactor does not take part in the shared machine processing that the other fluid machines are moving to. It should find the first reactor recipe matching the item in its single input slot and the fluid in its resource tank. It should run that recipe for the recipe's own time and energy per tick, and produce the recipe's fluid and item only when the product tank and output slot have room. Its screen counters (remaining ticks, total length, energy per tick) must follow the running operation so players can see progress.

The reactor already builds one input slot named "input", whatever count it is asked for, and it has a resource tank and a product tank. What it lacks is a way to tell the common machine loop what to do. It never declares itself item-processing and never supplies a group operation, so the shared progress and energy handling probably has nothing to run. The same gap exists in the vat, fabricator, converter, refinery and adaptive builder, and I am filling it the same way across all of them so the reactor is not a special case.

I'll return true from isItemProcessing. I'll implement getGroupOperation with firstOperation over RecipesManager's fusionReactorRecipes, so the first matching recipe wins and recipe order matters. For each recipe I check isCorrectInput on the input slots first and return null early. This avoids building an operation for a recipe that cannot match. Otherwise I build an Operation carrying the recipe's output stack, operationTime and energyPerTick. withInputs consumes the recipe's input stack, and withFluids ties the input fluid to resourceTank and the output fluid to productTank. That lets the shared helpers reject the recipe when the tank lacks fluid or the product does not fit, and I don't have to repeat those checks here. I still need to check that the output slot is handled by the base class when the recipe yields an item.

The GUI reads maxRecipeTickRate, recipeTickRate and lastRecipeEnergyPerTick. After super.updateEntityServer I set the maximum to operationLength while progress is above zero, and to 0 otherwise. recipeTickRate becomes that maximum minus progress. lastRecipeEnergyPerTick copies energyConsume only while active, so it keeps the last value when idle. Tests should cover: a matching item and fluid producing output; a full product tank blocking the recipe; and the counters returning to zero once progress is zero.